Local broadcasts in the app go through several in-house wrappers: BroadcastManager, LocalBroadcaster, LocalBroadcastHub and LocalBroadcastSender. They are used across the Weex activity and fragment bases, plugins, services and page classes. We want every send, register and unregister to use one standard local broadcast mechanism, so that senders and receivers reliably reach each other and there are fewer custom helpers to maintain.

This fragment base registers mBroadcastReceiver with its intentFilter through BroadcastManager, using the activity's application context, but only when getActivity() is non-null. unregisterBroadcastReceiver goes through BroadcastManager too, and only when there is an activity and a receiver. Other places in the app use different wrappers. For example, WXPageActivity, DownloadIntentService and AttachSideOnClick send through LocalBroadcaster. If these wrappers don't share one registry, a reload or download broadcast may never reach a receiver registered through another wrapper. Swapping to androidx's LocalBroadcastManager everywhere gives a single registry. I'm replacing the import and the two call sites rather than adding yet another facade.

The surrounding behaviour stays as it is. A detached fragment still keeps the receiver in the field without registering it. The reload listener is still installed when it is missing. The activity base, plugins and senders switch at the same time. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should check that an INSTANCE_RELOAD broadcast sent from one component reaches the fragment's receiver, and that nothing arrives after unregistering.